MediaItem's getters are named for the wrong fields. The call that returns a video's duration is named as a sort index. The resume position comes back from a "file size" getter, the file size from a "duration" getter, and the date from a "size bytes" getter. The search results screen and the other video lists display correctly only because every caller knows these hidden mappings, so the code is hard to read and easy to break. I want each getter named for what it actually returns, with every screen showing the same duration, size, date and resume percent as today.

Today the search screen's view holders read MediaItem through names that say nothing about the data. The duration label comes from getSortIndex(). The size label runs getDuration() through FormatUtils.formatSize. The date label passes getSizeBytes() to TimeUtils.format with "yyyy-MM-dd". The resume bar divides getFileSize() * 100 by getSortIndex(). The output is right, but only because each reader knows the mapping. Comments elsewhere, such as "getDuration() holds the file size (see MediaItemRows)", show the confusion has already leaked into the docs.

The cause is MediaItem itself: its accessors were named for the wrong fields, and every view holder copied that. Adding comments at each call site would leave the trap in place. Wrapping the wrong names in helpers would only add a second set of names. The real fix is to give MediaItem accessors that say what they return and move every caller to them. Those are getDuration() for the length, getStartTime() for the resume position, getSize() for bytes and getDate() for the date. The old getDuration() name is reused with a new meaning. So the move has to be complete in one pass: any caller left on the old meaning would quietly show a byte count as a time.

In this file that touches four holders. One shows the title and duration. One shows size, date and resume progress. One shows only resume progress. One shows size and resume progress. In each of the three holders that show resume progress, the guard becomes getDuration() > 0 && getStartTime() > 0 together with isShowResumeStatus(). The percent becomes getStartTime() * 100 / getDuration(), and the size and date labels read getSize() and getDate(). The checks, formatters and "unknown" fallbacks stay exactly as they are. Only the source of each value changes.

For edge cases, the zero guard matters. The divisor is the duration, and the condition still requires it to be positive before dividing. The arithmetic is still integer division, so 30 and 120 still give 25 and 1 and 3 still give 33, and the comment in the progress holder stays accurate. A non-positive duration, size or date still shows R.string.video_unknown.

Other files need the same rename. HideVideoActivity's two holders, VideoFragment's list holders, including the set -2 case where a zero start time still shows 0%, and FolderListFragment's recent-item progress and its current and total time texts all need it. Stale comments that point to the old mapping should go. MediaItem and wherever it is filled from the database need a look, so that each field is stored under its new accessor. Anything that sorts or serializes on these getters probably needs checking as well.

A test should build a MediaItem with distinct values for duration, start time, size and date. It should then check that each holder renders the formatted duration, size and date in the right views and the expected truncated percent. It should check that the percent layout is hidden when the duration or start time is zero or when the resume preference is off, and that non-positive values fall back to the unknown string.